The worksite screen fragment is hard to read, and some names are misleading. The StatusCallback implementations name their first boolean `success`, but the worksite code appears to pass an error flag, so `if (success)` reads backwards from what it does. The second parameter is named `cachedResult` in one place and `detailed` in another. Short names like `a` and `dic`, and a temporary variable in `hasAddRow`, add noise. I want names that say what the values mean, with no change in behaviour, so future edits to the create and load flows don't flip the logic by mistake.

In this fragment, two anonymous StatusCallback classes handle worksite results. One is passed to `worksite.load`, the other to `WorksiteManager.getInstance().createWorksite`. Both call the first boolean of `onResult` `success`. The create callback branches on it inside the `hideWaitOverlay` runnable and builds an AlertDialogBuilder when it is true. From the callback's contract, that flag probably means an error happened, so the dialog is probably the failure path. The name says the opposite, which is the real hazard. The next person to touch this would likely "fix" the condition and break it. The second parameter of `onResultDetailed` is named inconsistently, `cachedResult` in one place and `detailed` in the other. I believe it is an authorization-error flag. I still need to check this against the StatusCallback declaration and the code that calls it before I commit the names.

I am renaming, not changing logic. I will not invert the value at the call site or rewrite the condition as `!success`. The boolean's meaning comes from StatusCallback and its producers, and the fragment should use that meaning as it stands. So `success` becomes `hasError` in both `onResult` overrides. The create callback's check becomes `if (hasError)` with the same body, so the branch runs in exactly the same cases. Both `onResultDetailed` overrides get `hasError, hasAuthorizationError`, which makes the two anonymous classes match each other and, I expect, the interface. `final` stays on the create callback's parameter because the inner Runnable captures it.

While I am here, I will clean up the nearby names. In the edit-mode toggle, the local `a` becomes `animation`, used for `setDuration(250)` and `startAnimation`. In the load result, the loop variable `dic` over `worksiteItems` becomes `entry`, which reads better next to the existing comment about "Ref" and "Nb". `hasAddRow` can return `!data.isMine() && (data.getItems().size() > 4)` directly instead of storing it in a local first. None of these touch the margins, the 250 duration, the `> 4` threshold, or how each Product is built.

Parameter names in anonymous overrides are not visible outside the class, so no other file needs to change. The edge cases are the captures. The renamed `final` parameter must still be the one the Runnable reads, and the new names must not shadow any field in the fragment. Behaviour should be identical, so any existing tests should pass unchanged. A useful test would pin down that when `createWorksite` reports an error through `onResult`, the dialog branch runs, and when it doesn't, it is skipped. That locks in the meaning the new name documents.